Many services take a direct dependency on the concrete credential service implementation, not on its interface. This ties callers to one implementation and makes them hard to mock or swap. They should depend on the credential service interface throughout.

IntegrationServiceSupport autowires a protected CredentialServiceImpl field and imports the implementation class. The same pattern runs through the alarm channel, certificate, backup, TDE subtask, AI model, obproxy and KMS services. Every consumer is bound to the concrete class. That defeats the point of having a CredentialService interface: tests cannot supply a stub without subclassing the impl, and any proxying or alternative bean would break the injection.

My fix is to change the field type and the import to CredentialService in each consumer. Spring should still resolve the single implementing bean. Before doing this I need to check that every method these classes call on credentialService is declared on the interface, not only on the impl. Otherwise compilation fails and the interface needs those methods too. Subclasses of IntegrationServiceSupport see the field through its protected access, so they need the same check. A context-load test should confirm that injection still succeeds.